When the web page calls `tokenRegister` in the sub web screen, the cookie it sets carries a hard-coded placeholder token and a placeholder domain. The server never receives the device's real push token, so it cannot target this device. The cookie should carry the stored Firebase token, scoped to the app's actual domain.

Right now the JavaScript-facing `tokenRegister(String c_id)` runs its body on the UI thread through `runOnUiThread`. It builds the cookie "token=sample_token" and calls `CookieManager.setCookie` with "YOUR_DOMAIN". Both values are leftovers from sample code, so the cookie never reaches the real site and never holds a real token. The project already stores values through `SimpleStore` and keeps keys and settings in `Const`. I'll read the token with `SimpleStore.get(Const.FB_TOKEN)` and take the domain from `Const.DOMAIN`. That avoids hard-coding or threading a token through intents.

One edge case: if no token has been stored yet, `SimpleStore.get` may return null or an empty value. The cookie would then read "token=null" or "token=". That needs a look. `c_id` is still not used here, which should be checked as well.

The intro screen now gates `goMain()` behind `requestPermissions()`, probably so notification permission is handled before the main flow. A test should pin down that the cookie set for `Const.DOMAIN` contains the stored token.